The scenario selection listener in LevelWindow is hard to read. The selection is held in a variable named `y`, and the campaign branch fetches the tree's selection a second time through redundant casts. Please tidy this handler so it reads clearly while behaving exactly as before. It belongs with the wider cleanup of needless casts elsewhere.

In `changedY`, the tree selection goes into a local called `y`. The handler uses it for the empty-selection check and to read the last selected node's value. In the campaign branch, though, it ignores `y`. It casts `actor` to `VisTree` again, calls `getSelection()` again, and casts the last selected item to `Tree.Node` before expanding it. The local is already typed `Selection<Tree.Node>`, so `getLastSelected()` probably returns a `Tree.Node` and that cast adds nothing. I'll rename the local to `selection` and use it in the campaign branch too. Re-querying the actor is just repetition, since nothing between the two reads appears to change the selection.

Behaviour must not change. An empty selection still starts `selected` when it is non-null. A scenario node still sets `selected`, and a campaign node still clears it, expands the node and shows the description. A test should check that clicking a campaign expands that same node and updates the label, and that re-clicking a chosen scenario still starts it. The other cast removals in the project should be compiled and checked alongside this one.